Across the app, code-built views get their layout params as bare numbers: -1 and -2 for full width and fit-to-content. Comments then have to explain what the numbers mean, and anyone who misses the comment can misread the layout. The layout code should say what it means directly, with no change to how anything looks.

In OrderHolder's bind, each goods row shares one LinearLayout.LayoutParams built with (-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The divider after every handle button uses (2, -1), a 2px width at full height. The same magic-number pattern, usually with an explanatory comment, repeats in the message fragment, the follow-order screen, the score goods footer, the single-choice dialog, the recruit banner, the goods filter and the manager role list. So the fix spans files, not just this holder.

I'll replace each bare value with the named constant from the params class actually being built: LinearLayout.LayoutParams here, and RadioGroup.LayoutParams or AbsListView.LayoutParams elsewhere. That keeps each call readable in its own context. Comments that only decode the numbers go away. Comments about the shared params object and the trailing divider stay because they still carry information. Literal pixel sizes such as 2 and the dip2px heights are real dimensions, not sentinels, so they stay as they are. The constants have the same values, so behaviour is unchanged. A check need only confirm that rows and dividers lay out exactly as before.